The Mine screen's phonebook entry is tied directly to the XMPP contact screen class, so the Mine features can't be built or tested without the XMPP chat code. The Mine screens should stand alone, while tapping the phonebook entry still opens the contact screen.

In `MineFragment`'s click handling, case 1 (the phonebook) logs the `mine_phonebook` event and then calls `intent.setClass(getActivity(), ContactActivity.class)`. That needs an import from `com.alvetia.travel.activity.xmpp`. It is the fragment's compile-time link to the chat package, and it probably blocks the new Robolectric tests for the mine and setting activities from running on their own. I could add a routing interface or move the contact screen, but that is a lot of work for one navigation target. Setting the target with `intent.setClassName` and the fully qualified name `com.alvetia.travel.activity.xmpp.ContactActivity` removes the import and keeps the behaviour the same at runtime. The event tracking call stays as it is.

The trade-off is that the string isn't checked. If the activity is renamed or moved, or is missing from the manifest, nothing fails at build time. The failure only shows when `startActivity` throws `ActivityNotFoundException`. I still need to check that no other reference to the xmpp package remains in this fragment. A test should click the phonebook row and assert that the next started intent's component class name equals that exact string.